Saving an image from a content URI into the app's private external folder can report success when copying actually failed, such as when the input stream is null or breaks mid-copy. The caller is then left with a missing or partial file. Any copy failure should come back as a failed Result.

Today Context.saveImagePrivateExternal wraps its work in runCatching on Dispatchers.IO. Failures while opening the streams already escape to runCatching, but the IOUtils.copy call sits in its own try whose catch only calls printStackTrace. So any copy error is swallowed, and the function returns a success holding the File. The null case follows the same path: openInputStream can return null, and the copy then probably throws inside that try and gets swallowed too. The comment above the block openly documents this gap.

The smallest fix is to rethrow from that catch after printing. The finally block still flushes and closes outputStream, and runCatching turns the exception into a failed Result. I could drop the inner catch entirely, but keeping it preserves the logged trace and keeps the change narrow. The comment needs rewording to match. A test should check that a URI whose stream is null, and one whose stream fails while being read, both produce a failed Result. A normal copy should still succeed with the expected file.